Presenters issue network calls through the request manager in two styles. Some call execute with createService, and others call request. The HTTP layer's API is being consolidated, so every call site, including MemberManagePresenter's member loading, manager assignment, ban-state lookup and unban, should go through one request method and one service-creation method. The goal is one consistent calling convention across the app, with callbacks and view behaviour unchanged.

In MemberManagePresenter, loadMember, setClassManager, loadBanState and unbanMember all build their Retrofit-style call with requestManager.createService(ApiService.class) and hand it to requestManager.execute along with an HttpCallback. Other presenters, such as LoginPresenter, RegisterPresenter and LearningSectionPresenter, already use requestManager.request, though they still call createService. The HTTP manager is being moved to the shorter names request and create, so this file has to follow or it will stop compiling. I'm only swapping the names. The ApiService methods, their arguments, the callback types (MemberBean, BaseResponse, BanStateBean) and the showLoadView calls all stay as they are. I'm not keeping execute and createService as deprecated aliases, because two spellings for the same call is the inconsistency this work is meant to remove.

Other call sites have to change too: MutePresenter, ClassMemberPresenter, LeavePresenter, CourseInfoPresenter, PhoneBindPresenter and NewbieTaskPresenter, including the spot in NewbieTaskPresenter that calls HttpManager.getInstance() directly instead of the field. I'll search the project for any remaining execute or createService calls. I should also check that request behaves the same as execute did, in particular how it dispatches errors to onFailure, since presenters that used execute now depend on request's behaviour. A test should mock the manager and confirm each presenter method calls request with the ApiService call and that the view callbacks still fire on success and failure.